The brands screen cannot get its letter-brands view model from this view-model initializer because id 0 is not handled here. It should be able to. Id 0 should build that view model with the brands fragment's view-model store, creation extras and Koin scope. The brands list then opens and keeps the same view model while the fragment lives.

Right now this `invokeAny` has no id 0 branch. The brands screen builds its lazy view model as `ViewModelInitializer(0, this, <holder>(this, 1))`, so the value it gets back is probably not a `LetterBrandsViewModel` and its cast fails. The id 0 logic exists only in the other initializer. That copy casts `holderRef` to a non-generic `BrandsFragmentProvider`. The brands screen's holder, `brandlist.HolderFactory<T>`, is now generic and keyed by kind: kind 0 yields the analytics tracker and any other kind yields the fragment. I bring the branch into this `when` and import that class under the `BrandsFragmentProvider` alias, so the body reads the same. Because the type is generic, the cast has to be to `BrandsFragmentProvider<*>`. The branch only reads `owner.fragment`, so the holder's kind does not matter here.

I keep the store split as it is. The store comes from `owner.fragment`, while the extras and the Koin instance come from `host`, and nothing checks that the two are the same fragment. The brands fragment passes itself for both, so they agree. The id 0 branch also has to go from the other initializer so there is only one place that handles it. A test should create the brands fragment, read its view model and check that it is a `LetterBrandsViewModel` held in that fragment's store, and that the same instance comes back on later reads.